When a user taps reserve on a parking lot's details screen, the reservation screen should show the lot's products, such as "2 hours", right away. It should use what the details screen already fetched and not depend on fetching them again. This avoids a redundant request and keeps the screen populated even if a second lookup comes back without products.

The details test already checks that tapping reserve starts ReservationDetailsActivity with a "facility" bundle extra whose id is "1003". It does not check what the reservation screen does with that bundle. I want the test to confirm that the products the details screen loaded go along in the bundle and are shown. It should not pass just because the reservation screen happens to fetch the lot again.

To pin this down, the test removes "products" from lot 1003 in the fake server store before building the reservation activity from the captured intent. If the activity fetches the lot again, it finds no products. It then waits for binding.scrollView to become visible and asserts that the first child of binding.flipper contains the text "2 hours". Removing the lot's products from the server is the key step, because otherwise a fresh fetch would hide whether the bundle is actually used. I still need to check that Facility's bundle round-trip carries products, and that the waitFor timeout is long enough.